Sharing an article is broken. The Twitter button opens a tweet that has fixed placeholder text in place of the article. The Facebook share can also use the description of whatever page was last bound, not the page the user is looking at. Both should share the current article's own text plus its link.

Right now postOnWallTwitter ignores its arguments and builds the intent from a hard-coded "text=message&via=profileName" URL. The facebook and twitter click handlers pass the activity-level newsDesc and newsTitle fields. In a pager those fields hold whatever page was bound last, probably a neighbouring one. Only the site link is already read from resultCur_NewsList at the clicked position. I'll read the description and title from the list by position as well, the same way the link is read. Patching the shared fields wouldn't fix it, because adjacent pages overwrite them. For Twitter, I'll put the message, a newline and the link into the text query parameter, passed through Uri.encode so spaces, the newline and punctuation survive.

The existing test only checked a suffix or prefix, so it never caught this. It should assert the whole Facebook EXTRA_TEXT for article 2: the description, a newline, then the link. It should check that the tweet URL starts with the intent path followed by "?". It should also decode the "text" query parameter and compare it to the title plus newline plus link.